The generated view binding classes, such as the one for the item_tab_history layout, depend on an unclearly named local helper package (unnamed.KeyBuilder and unnamed.ViewBinding) for their child-view lookups and interface. They should rely on the standard AndroidX view binding library instead. That keeps them consistent with the rest of the toolchain and removes the odd dependency.

Right now ItemTabHistoryBinding implements unnamed.ViewBinding and finds imgTabHistoryIcon and vTabHistoryLine through KeyBuilder.findChildViewById, which takes the id first and the root view second. AndroidX ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which does the same lookup but takes the root view first and the id second. So I swap the imports and reorder the arguments at each call site. The missingId label logic stays as it is, so when both views are absent the error still names imgTabHistoryIcon first. The root must still be a LinearLayout.

Any other binding that uses KeyBuilder needs the same treatment, including the item_setting, item_store_subscription, item_change_language and subscription-terms bindings. If I leave one behind, it will still need the unnamed package. Some of those call sites use explicit casts and some rely on the generic return type. Both should compile against ViewBindings, though I should confirm the generic inference holds.

Once nothing imports the unnamed package, it can probably go. A test should inflate the layout and bind it successfully. It should also bind a root that is missing imgTabHistoryIcon and check that the NullPointerException names that id.